On the search results page, the title area with the tabs and the search box does not show. It ends up below the window with zero height, so users cannot switch tabs or edit their search. It should sit at the top, with the results listed beneath it.

The search container, ResListSearchContainerFragment, stacks the results pager ahead of its titleViewLayout. The pager takes the available space, so the title is pushed past the bottom of the window and measures with height 0. The existing tests in SearchResultsTest only check that the list has a positive height and that tapping a row opens a preview, so nothing catches a missing title. The stacking order probably needs to change in the container's layout, which I still need to look at. Whatever the fix, I want a test that pins down where things end up on screen.

Checking only the title's visibility flag would pass even while the title sits off screen at height 0. So the test reads the title's position in the window and requires it to be at y 0, with a height above 0 and below half the decor view's height, so an oversized title fails too. It then requires the list's first child to start at or below the title's height and still inside the window.